The arrival date dialog on bills carries over a pick that was never applied. If a user opens it, turns to another date, cancels, and later opens it again and presses OK without touching the picker, the stale date is applied instead of the one shown. The production date dialog on a product line behaves the same way. OK on an untouched dialog should keep the date the dialog opened on, and a cancelled pick should be forgotten.

In AllBillParent the arrival date dialog reads the current Date from the tag of textview_arivedate and uses it to initialise the DatePicker. The only place mDate is written is onDateChanged. Its comment says mDate stays null until the picker changes and keeps the last pick between dialogs. So after a pick is turned to and then abandoned, the next dialog still holds that old value, and an untouched OK applies it. PtypeDetailInfo builds its production date dialog from the tag of pProDate in the same way and probably has the same flaw. I want mDate to start each time from the date the dialog shows. The fix is to set mDate from the tag right where the dialog reads it, in both classes, and to reword the onDateChanged comment to match. I prefer this to clearing mDate when the dialog is cancelled, because it also covers an untouched OK on the first open, when mDate may still be null.

For the test, job10 in BillTypesTest is the place to pin it down. It picks 2026-12-20, then opens the dialog again and turns the picker to 2027-01-05. That dialog is dismissed through TestHost.confirm, which the comment says presses the positive button, and this stands for the cancelled pick. Then it opens the dialog again and presses OK on 2026-12-20. The bill should save with that date. I need to import DatePicker for this. In job28 of PtypeDetailInfoTest I add a matching check that OK on the production date dialog keeps 2025-03-15.